The view model factories cast the account utils dependency to AccountUtils every time they build a view model, even though that dependency is meant to always be an AccountUtils. The casts add noise and push a wrong-type mistake to runtime. The factories should take it as already typed, with no cast.

In this factory's get, every branch switches on kind and passes (AccountUtils)accountUtilsFactory.get() to WorkoutsViewModel, ActionChallengesViewModel or ActionProgramsViewModel. The application and ExploreRepository providers are cast the same way. If accountUtilsFactory's declared type already carries AccountUtils as its element type, that cast does nothing, and it hides whether the compiler can check the wiring. I drop only that cast and keep the Application and ExploreRepository casts, because I am not retyping those providers now. Before relying on this, I still need to confirm how the field is declared. If it is still a raw or untyped provider, the call site will not compile without the cast.

The same pattern appears in ViewModelFactory, ViewModelFactory2, AccountViewModelProvider and CommunityViewModelFactory, so I clean them up together. The comments there about ClassCastException still hold for the casts that remain, which are the repository and context ones. Behaviour should not change. Each kind still builds a new view model on every get, with the same argument order. The argument order matters for WorkoutsViewModel, which takes the account utils second rather than last. A test should check that each kind value returns the expected view model type and receives the AccountUtils instance from the provider in the right position.